The people-related methods on SigninOperation carry a stray "1" suffix (findPeople1, updatePeople1, insertPelples1, queryPeoplesByLimit1, selectPeopleBySigninTime1). The names are confusing and hint at duplicate versions. They should use the plain names, and every caller should follow, so the API reads cleanly.

The QR scan screen, ScanSignInQrCodeActivity, handles student sign-in. It looks up the reservation through signinOperation.findPeople1. If a match comes back, it sets issignin, the sign-in time and the offline and total sign counts, then saves the record with updatePeople1. These suffixed names are the only people methods being called. The "1" carries no meaning, and it makes readers wonder whether a non-suffixed twin exists. I'm dropping the suffix rather than adding aliases, because wrappers would keep both names alive and the confusion with them.

This is a pure rename, and all five methods move together. Every caller has to switch in the same change or the build breaks. That means this activity, SigninActivity (insert, find, update), SigninListActivity and SynSigninService (update), PeopleListFragment (queryPeoplesByLimit) and TimeLineFragment (selectPeopleBySigninTime). The insertPelples misspelling stays as it is, since it is only having its suffix dropped.

Before renaming, I still need to check that SigninOperation doesn't already declare a findPeople or updatePeople with the same signature, because that would clash. Behaviour is unchanged, so the check that matters is that it compiles. A sign-in by scan and by typed code should still mark the person as signed in and increment both counters.